The follow-slot login action no longer builds: it still asks the live room view model, as a member call, whether the room allows interaction, and the reworked live room API no longer offers that call there. It should build again and keep the same gating, so a follow tap opens login only when the room allows interaction.

Today this lambda first throws if its guard fails. It then asks `LiveRoomFragment.liveViewModelOf(this.fragment).canInteract()`. Only when that is true does it go to `LoginManager.INSTANCE`, passing the fragment manager and the hakuna id from `FormatUtils.participantHakunaId`. Otherwise nothing happens. The live room classes are being reshaped: other actions move from `isBrokerSubscribed` to `getBrokerSubscribed`, `getHostSlot` to `getHost`, and `setRoulette` to `updateRoulette`. As part of that, `canInteract` is no longer a member of the view model. It now sits as a Kotlin extension on it.

From Java, such an extension is called as a static method on the generated file class, with the view model as the first argument. So I import `LiveRoomViewModelExtensionsKt` and wrap the existing `liveViewModelOf` result. I could add a member back on the view model instead, but that would split the check into two definitions that could drift apart. The logic itself stays the same. Other Java callers of `canInteract` probably need the same treatment and still need a look. A test should pin two cases:
- When interaction is disallowed, no login is opened.
- When it is allowed, login opens with the participant's hakuna id.